The script-binding wrapper for map sprites is hard to read and review. Argument locals have names that do not say what they hold: the value passed to stop is called "stop", the list given to updateTiles is called "tileset", and the tile size setters use plain "width" and "height". There are redundant casts, an unused local in the dispatch method, and many cases that store a result in a temporary only to return it on the next line. I want this tidied so the code reads plainly, while script-visible behaviour (arguments, return values, errors) stays exactly the same.

The prototype's wrapper methods follow one pattern. Each checks the argument count, converts the script value with a TypeConverter helper into a local, and forwards that local to the proxy. The dispatch method walks thisObj up the prototype chain until it finds a MapSpriteProxyPrototype, then switches on the method id. Cases with no result return Undefined.instance. Cases with a result assign the wrapper's value to an Object temporary and return it. None of this is wrong, but it is noisy, and some local names mislead.

I want to fix the names first. In stop, the converted int is named "stop", the same as the method it goes to. Calling it gid says what it is. In updateTiles, "tileset" suggests a single tileset when the value is a List of tiles, so tiles fits better. The setters setTileWidth and setTileHeight take width and height, but those could be confused with the sprite's own setWidth and setHeight, so tileWidth and tileHeight match the proxy calls. These locals live inside their own wrapper methods. I still need to check that tiles does not shadow a field or another local that the updateTiles wrapper uses. The loop over tiles.length elsewhere in the file belongs to a different scope, as far as I can tell.

Next come the casts. The setters for tilesets and tiles cast the result of jsArrayToJavaObjectArray to java.lang.Object[]. If the code is to compile without that cast, the helper's declared return type must already fit, and I will check that while making the change. The List cast on the jsObjectToJavaObject result in updateTiles has to stay. Its comment says a value that does not convert to a List fails that cast with a ClassCastException, and the script sees that as an error. So only the cast that does nothing goes.

In the dispatch method, thisProto is assigned and never read, so I can delete it. Deleting it also deletes its cast. I checked whether the cast could ever throw, since that would change behaviour. The loop only exits when thisObj is null or is a MapSpriteProxyPrototype, and casting null succeeds. So the cast never fails, and removing it changes nothing. The constructor case and every case that returns a value can return the call expression directly. The cases that return Undefined.instance keep their shape, because they call a void wrapper and then return undefined. I keep the explanatory comments in place.

I am not converting the switch into another structure, such as a lookup table of handlers. That would be a real redesign of how ids map to calls, well beyond a readability pass, and it would make review harder. The same cleanup runs through the sibling prototypes for the game view, text sprites and sprite sheets, in the same spirit: meaningful parameter names for the game view and text sprites (the sprite sheets keep arg0), and for all three no casts on values that already have the target type and no temporaries that only relay a value.

Since behaviour must not move, the tests should pin down the script-visible contract rather than the code's internal shape. Calling stop with a number reaches the proxy with the same int. updateTiles with a list still returns the proxy's Boolean, and with a non-list value it still raises a script error. setTileWidth and setTileHeight pass their float through unchanged. The tiles and tilesets setters accept arrays as before. Too few arguments still gives the same "Invalid number of arguments" message. Getters such as getTileCount and getTiles still return the wrapper's converted value, the constructor id still returns a new instance, and void methods still return undefined.